The seller form's rights are grouped under raw English keys such as "products", "orders" and "finance". The form shows each group under a title, so these keys either show up untranslated or have to be mapped again somewhere. Each group should be keyed by its localized title, so the form can show it in the user's language directly.

At present, permissionGroup in ProfileStore places a Permission in a group by comparing it against boundary permissions. Anything below SEE_OWN_ORDERS_ONLY is "products". Below SEE_FINANCE_SECTION is "orders", below SEE_REPORTS is "finance", below SEE_CUSTOMER_SECTION is "reports", and the rest is "customers". These plain strings then serve as the keys of the grouped rights map. The form's body, which is being moved into SellerFormContent, wants the group's title as the form shows it. A bare English string is not localized. I will return a moko StringDesc instead, built as a ResourceStringDesc from the matching StringResources entry: products, orders, finance, reports or customers. The UI can then call localized() on the key. I am not adding a separate string-to-resource lookup in the composable, because that would keep two parallel tables in sync.

The comparison boundaries stay exactly as they are, so no permission moves to another group. I am relying on ResourceStringDesc having value equality, so it works as a map key; I should confirm that. The map's declared key type, and whatever consumes it, probably need to change from String to StringDesc. A test should pin down one permission on each side of every boundary, and check that the result equals the expected ResourceStringDesc.